The main toolbar's view binding calls the child-view lookup helper with its arguments in the wrong order, passing the id first and the root view second. The binding classes should build against the ViewBindings helper and find their views correctly, so the toolbar buttons and logo bind reliably when the layout is inflated.

In ToolbarMainBinding's bind logic, each required child (appName, btnMore, btnNavigation, btnSearchMain, btnVip) is looked up with ViewBindings.findChildViewById(id, rootView). The helper probably expects the root view first and the id second. Every other binding I am writing or touching calls it as findChildViewById(rootView, id), including the new bind methods for ToolbarFilterBinding and FragChildIntroBinding. So the toolbar calls either fail to compile or do not resolve the overload I intend. I could add a local wrapper with the reversed order. That would only hide the inconsistency, so I swap the arguments at each call site instead.

The missingId block stays as it is: each failed lookup breaks out with id set to the view that is missing. LayoutUpgradePremiumBinding has the same reversed order behind its explicit casts, so it needs the same fix. There may be other bindings with the same problem, and those still need a look. A test should inflate the toolbar layout and check that bind returns a binding with non-null buttons. It should also check that a root lacking one of the ids throws a NullPointerException whose message names that id.